The home screen shows its section tabs, but there is no Tricks tab. Users cannot browse the trick chapters and their levels from the main screen and open a lesson from there. The home screen should show a Tricks section with the other tabs so these lessons can be reached.

Right now MainActivity builds a TabPagerAdapter, attaches it to the ViewPager2 and lets TabLayoutMediator label each tab from pagerAdapter.getTitle(position). Nothing is registered for tricks, so the pager has no such page. The fragment that lists chapters and levels is in app.fragments. I need to register it on the adapter with addFragment, using the tab_tricks string as its title. That call has to come before setAdapter and the mediator attach, so the tab exists when the titles are first read. Building the tab list in the activity fits the adapter's addFragment design better than hard-coding pages inside the adapter.

The fragment relies on supporting pieces: chapter names from GameUtils.getChapterName, lesson loading in StackContentLoader, and ad placements. The lesson loader reads contentResId as an array no matter what isResIdArray says. A Robolectric test should launch MainActivity and check the expandable list's group count and the group title and subtitle text. It should also check that the indicator image changes when a group expands and collapses, and that tapping a level starts LearnTricksActivity with the right chapterId and contentResId extras.